When the plan screen changes cycle, it needs to read the application object from the shared helper class, but this copy of the helper has no such field. The plan screen's cycle change cannot work until the helper exposes the application for it to read.

Right now AppContextHolder is an abstract class holding static helpers for the time pickers' labels, such as getMinuteLabels, which builds minute labels from a Calendar, but not only those: the download code also calls its nativeDownloads. Its header comment names only the labels. The plan screen's cycle change reads an application field from this class, and with no such field that code cannot build against this copy. The simplest fix is a public static field typed as LocalizedApplication, named labelCache, since that is the name the reader probably expects. Passing the application through the plan screen instead would touch callers I would rather leave alone.

I also update the class comment so it says the copy now carries this field. The field starts as null, so something has to assign it early, probably at application startup. I still need to confirm where that happens. A test should check that the cycle change finds a non-null application after startup.